The xlsx selection reader still uses the old document model. It builds CellRange objects through CellRefParser and writes a single Selection onto the document, tied to the document's active pane. The other sheet-view readers now use the reworked cell-reference and selection API, so this handler no longer fits with them. It should read activeCell and sqref with the current model, give the selection the sheet's view direction, and attach it to the document. That way, imported workbooks keep their selected ranges and active cell.

Today the handler reads the activeCell attribute into a CellRange through CellRefParser.parse, with base row and column 0. It splits sqref on whitespace, parses each token into one reused CellRange, and adds a copy of each to a Selection. It sets the selection's pane from document.getActivePane(), applies the active cell from getFirstRow/getFirstColumn, and calls document.setSelection. The neighbouring readers are moving to the new types: SheetViewHandler3 now parses through CellReferenceParser into a CellReference, and HyperlinkHandler now uses ReferenceParser.parseRange. This handler has to follow the same path.

I'll switch to CellArea and CellSelection and parse with ReferenceParser.parseArea, keeping the same base row and column of 0 and the same false flag. Each parsed area goes in through addArea(area.copy()). The copy still matters because the one CellArea instance is overwritten for every token. Selection orientation now comes from SheetViewUtil.getDirection(document) rather than the active pane. The active cell is read with getRow/getColumn. The result is registered with addSelection, not setSelection. That probably means a sheet view with several selection elements, one per pane, now keeps all of them instead of each one replacing the last. That should be confirmed against how addSelection and the view consumer behave.

Edge cases stay as they are. A missing sqref produces no selection, even when activeCell is present. A missing activeCell leaves the default active cell in place. Multiple space-separated ranges give multiple areas. A test should load a sheet whose sqref holds two ranges plus an activeCell, and check that the areas, the active row and column, and the direction all match. A second case should check that two selection elements in one sheet view both survive.